The settings code opens shared preferences with a bare 0 for the mode. A reader has to know or look up that 0 means private mode. The same bare literal pattern shows up in the sibling settings listeners. Replace these magic numbers with the platform's named constants so the intent is readable, without changing behaviour.

In SettingsDialogListener, the reset path lists every .xml file in the app's shared_prefs directory under applicationInfo.dataDir. For each one it opens getSharedPreferences(name, 0), clears it with commit(), and then calls deleteSharedPreferences. After that it deletes every database. The literal 0 is Context.MODE_PRIVATE. I'll spell it that way and add the android.content.Context import. Since the value is identical, the reset behaviour, the synchronous commit, and the ordering stay exactly as they are.

SettingsClickListener has the same cleanup to do. Its "vod_resume" and "live_recent" calls use 0 and need MODE_PRIVATE. It also has -2 (WRAP_CONTENT) and a raw flag mask passed to clearFlags, which should become the named WindowManager flags. Its comment explaining "Mode 0" then becomes redundant. A test would only need to confirm that the reset still empties and removes every prefs file and database, since the numeric values are unchanged.